The incoming-request screen keeps watching the driver's record after it closes. If the client cancels later, for example after the driver has accepted and the screen has finished, the closed screen still reacts, and a toast can appear. A closed request screen should ignore later changes.

In onCreate, RequestActivity attaches an anonymous ValueEventListener to driverRef.child(Constants.UserID) and never keeps a reference to it. Firebase holds that listener for as long as the query lives, not as long as the activity. So once the driver accepts and the activity finishes, a later write such as requestStatus becoming "ClientCancelled" still runs onDataChange against a dead screen. That produces a stray toast and probably keeps the activity from being garbage-collected. The fix is to store the listener in a field, taking it from the return value of addValueEventListener, and detach it with removeEventListener in onDestroy on the same child reference.

I'm choosing onDestroy over onPause or onStop because the listener should keep working while the screen is merely hidden. The test needs to keep the ActivityController so it can drive pause, stop and destroy. It should accept the request, wait for finishing, destroy the activity, write "ClientCancelled", confirm the write landed, and assert that no toast was shown.